When the hologram screen is opened directly, its views (tutorial, user agreement, send-code options) are placed wrongly. They lay themselves out as fractions of the screen, but the screen dimensions are only known once the Unity activity has run. The hologram main screen should lay out correctly however it is reached.

HologramMainActivity calls setContentView with activity_hologram_main right after super.onCreate. The hologram views inflated from that layout, such as TutorialView, UserAgreementView and SendCodeOptionsView, probably size and position themselves through ViewPlacingUtil in units of the screen width and height. The comment I'm writing states that UnityPlayerActivity sets those values. If this activity runs first, or in a fresh process, the values are probably unset or zero, so placement breaks. I still need to confirm how ViewPlacingUtil behaves before init.

The fix is to read the display size in onCreate, using getWindowManager().getDefaultDisplay().getSize into a Point. I pass x and y to initScreenWidth and initScreenHeight before setContentView, so the values exist when the views inflate and measure. I'd rather mirror what UnityPlayerActivity does than make each view measure the screen itself, because that keeps all placement going through one utility. getSize leaves out system decorations, which probably matches how Unity measures. I need to check that against Unity's code. Rotation would change the values, but I'll leave that unless the activity allows it. A test should start this activity cold and check that the views are placed relative to real screen dimensions.